The message item type is named MessageItem2 across the codebase. The numeric suffix is unclear and out of step with the other manager and item types. It should be called MessageItem everywhere it is used, so that callers and readers see one consistently named type for a chat message.

In this activity, doForward reads key_image_path from the bundle. If FileUtil.isFileExist says the file is there, it builds an image message and passes it to MessageManager.forwardMessageSingle, wrapped by MessageItem2.fromMessage. The type is also named in an import. The rename is cross-cutting. MessageManager holds its cache as maps of MessageID to the item type and has private lookup and list helpers that use it. Other activities and fragments build items with fromMessage or from and cast to the type. So every reference has to move together, or the build breaks. This file needs only the import and the single fromMessage call changed.

I am keeping behaviour identical. The path check, the false and -1 arguments, and the result assignment stay the same. Another file imports the old name twice, and I should drop the duplicate there rather than turn it into a second MessageItem import. Because this is a pure rename, the test that matters is that the project compiles with no remaining MessageItem2 references. The image-forward path should still produce the same ret as before.